On the coach list screen, when the activity is recreated (for example after a configuration change), every tab shows the first tab's list instead of its own. Each of the three tabs should keep showing its own list after the screen is rebuilt.

CoachShowFragment takes its tab index through a constructor, CoachShowFragment(int position), which only stores it in a field. When the system restores the fragments after recreation, it uses the no-argument constructor. That leaves position at 0, so every restored fragment loads the first list. The field comment even says this outright. Restored fragments keep their arguments Bundle, so the fix is to put the position there. I won't add a static newInstance factory: the adapter already calls the int constructor. Having that constructor call setArguments keeps its callers unchanged, and onCreate then reads position back from getArguments when they are present.

A fragment built with the no-argument constructor and never given arguments still falls back to 0. The adapter probably needs no changes. A Robolectric test should drive the screen through an ActivityController, make sure tab 2 gets created, call recreate, and check that tab 1 shows one of its own coaches ("王强") rather than gold's list. The existing tests then have to take the controller's get().